The home tab should hold up in two cases it does not cover today. When the daily free course request comes back with no course, reloading with the action button should leave the course text readable ("小熊的一天 第1集") instead of breaking. When a banner carries an action type the app does not know, such as "DOWNLOAD", tapping it should quietly do nothing. Both need tests so they stay fixed.

The home tab test already covers a few paths. It checks that a free course opens the player with "isfree" set. It checks that the action button reloads the album and banner lists. It checks that each known banner action type starts the right screen. Two paths have no coverage. The first is a day when "api/course/dayFree" answers with "none". The second is a banner whose type matches none of the handled cases. In the first case the home presenter and fragment probably get an empty or null course, and the course text could go blank or crash. In the second case onBannerClick may start some intent or fail on an unknown type. The home code's handling of both still needs a look. The fix belongs there, and the test pins the outcome.

In the reload test I set dayFree to "none" before clicking actionBtn. I wait until the dayFree request has actually gone out, let the UI settle, and then assert that contentTxt reads "小熊的一天 第1集". For banners, I append a fifth banner with bannerActionType "DOWNLOAD" before login. After the existing checks, I call onBannerClick at index 4 and assert that nextStarted() is null, so no activity is launched and nothing is thrown.